In the common sheet list dialog, a recycled row view keeps a hidden icon. If a row without an icon is reused for a row that has one, the icon stays invisible. Every row should show its icon whenever the item has one, no matter which view it reuses.

The adapter's getView in CommonSheetListDialog hides iv_icon with View.GONE when item.iconResId is -1. Otherwise it only sets the image resource. It never makes the view visible again. ListView hands convertView back into getView, so a view first bound to an icon-less row and later bound to an icon row keeps GONE, and the icon silently disappears. The fix is to set View.VISIBLE in the else branch next to setImageResource, so each bind sets both states. I prefer that to inflating a fresh view every time, which would throw away recycling.

In the existing DialogsTest I will keep the view for position 0 (no icon) and check that iv_icon is GONE. Then I pass that same view as convertView for position 1, which the current test labels "By date", and assert that iv_icon is VISIBLE. That exercises exactly the reuse path.